The generated provision factories hand their @Provides results to the project's own ProvisionChecks.verifyProvided helper. They should use Dagger's standard null check for @Provides results instead. That keeps these factories consistent with the Dagger runtime they already import from, and stops them depending on a separate checks helper.

TransportModule_ProvideSimpleTransportFactory's static provideSimpleTransport method calls instance.provideSimpleTransport with the requestor and scheduler provider. It passes the result through ProvisionChecks.verifyProvided and then returns it. The comment there says both entry points share this check. The class already imports dagger.internal.ScopeMetadata, so Dagger's runtime is on the classpath. Dagger ships Preconditions.checkNotNullFromProvides for exactly this purpose. I am swapping the import and the call and leaving the comment and control flow as they are.

The same swap is needed in all the sibling factories across the transport, requestor and API modules, because the migration should be uniform. The DiagnosticsApi factory has a comment that still names ProvisionChecks.verifyProvided, and that comment probably needs updating. I still need to check whether anything else uses ProvisionChecks before it can go. A test should pin down that a module returning null makes the factory throw, and that a non-null result comes back unchanged.